Account login status callbacks across the trading screens check raw numbers such as 2, 10 and 11, or hex values like 0x0A. Readers have to guess what each code means, and the screens can drift apart. Every status check should instead use shared, readable names for the account states.

In the simulate change-password screen, the status callback treats anything below 10 as non-final. Among those it only reacts to 2, showing the investor id with a "连接超时" toast. At 10 or above it saves the account when loginField is present. The bare 2 only says "connect failed" through the toast text next to it. The same literal shows up in the add-account fragment, both trade child fragments, TradeAccountManager, AccountVerificationActivity and TradeOrderMainFragment, some of them in hex.

I'm moving every one of those comparisons to named constants on TradeStaticEnum in the common model package and adding the import wherever it's missing. I'm leaving the `< 10` and `> 9` boundary checks as they are, because they are range splits, not single states. Behaviour must not change, so each name has to resolve to exactly the number it replaces, for example ACC_STATUS_CONNECT_FAILED to 2 and ACC_STATUS_LOGINED to 11. Those names also have to be compile-time constants so the switch cases still compile. A test should pin each constant's value and check that status 2 still produces the timeout toast.